The period share export in ActionLauncher no longer builds, because it still uses the old names for the period entry fields and the shared JSON serializer, which were renamed elsewhere. Exporting periods should work again, with the export format unchanged.

Right now the share action walks the PeriodEntry items and builds each SharePeriod from periodEntry.number, periodEntry.start and periodEntry.end. It then encodes a version 1 PeriodShare of type "period" with CheckInSerializers.json. Those members have probably been renamed to id, startTime and endTime, and the serializer to CheckInSerializers.serializer, so this code no longer matches. The backup picker is being moved to renamed members at the same time (BackupExporter.JSON, log.content), so this is part of one sweep of renames. The fix is to point at the new names. I won't add aliases or adapters, since the rest of the sweep just updates callers.

The SharePeriod constructor order stays id, start, end, so the written JSON should keep the same shape. A test should export a few periods and check that the ids and start and end times are identical before and after the encode. It should also check that the file decodes as type "period", version 1.